The driver marker in DriverMarkerItem loads its icon through a hard-coded numeric resource id, and other classes load drawables and animations the same way. Those numbers break silently whenever resource ids are regenerated. Icons and animations should resolve by their symbolic resource names.

Right now createMarkerOptions builds a MarkerOptions, takes its BitmapDescriptor from BitmapDescriptorFactory.fromResource(2130837672), then sets the anchor to (0.5, 1) and flat to false. The nearby comment even calls it a "fixed drawable resource id". That integer is only valid for one particular build of R. If a drawable is added or removed, aapt can renumber everything. The call then points at the wrong image or at nothing, and it still compiles. The same pattern is in ParkMarkerItem and in the animation loads in ParkingServiceImpl, so I'll fix them together.

I'll import com.jy.carkeyuser.R and reference R.drawable.marker_driver, with marker_park for the park marker and R.anim.slide_in_bottom for the animations. A compile-time reference is better than a runtime name lookup through getIdentifier: it fails at build time if the resource is missing, and it needs no Context. I still need to confirm those resource files exist under those names. The anchor and flat settings stay as they are. A test should check that the marker icon is created from the named drawable without an exception.